The staff directory screen no longer lines up with the rest of the app. It still points at the old API endpoint holder, the old locations of the request and response-listener classes, and a permission helper with an unclear name. Other screens such as the profile, gate pass and hybrid web screens are moving to one shared set of these pieces, and this screen needs to follow. The wanted outcome is that the screen builds against the shared classes. Its behaviour must not change: it loads the staff list from the same endpoint and checks the call permission before dialling.

Today the activity checks the CALL_PHONE permission by calling `b_2.a(this, permission)`, imported from `androidx.core.content`. It makes the same call again in the permission-result handler before dialling through `DoorUtilities`. It also builds the staff list URL from `ApiEndpoints.STAFF_DIRECTORY_URL`, and it imports `ApiRequest` from `util` and `ResponseListener` from `listeners`. The related screens now import `ApiUrls` and `ApiRequest` from `app.util` and `ResponseListener` from `network`. This file is one of the stragglers.

The name `b_2.a` is unclear, and I don't want to keep relying on it. It takes a context and a permission string, and its result is compared against `PackageManager.PERMISSION_GRANTED`. That matches `ContextCompat.checkSelfPermission`. The hybrid web fragment's camera and storage checks are moving to `PermissionChecker.checkSelfPermission`, but the comparison here is strictly against `PERMISSION_GRANTED`, so `ContextCompat` is the plain fit and keeps both call sites the same. For the URL, I'll use `ApiUrls.staffDirectoryUrl`. I still need to confirm that this field exists there and holds the same base URL as the old constant, so the query string from `toQueryString(params)` is still appended to the right path. `listeners.PermissionTask` stays where it is and only the listener import moves.

I also need to confirm three things. The `ApiRequest` in `app.util` must still take the constructor form used here: url, map, method, listener and class. The `residentResponseListener` field must satisfy `network.ResponseListener` after the import swap. The loading-dialog path for the unfiltered first page needs no change. A check should pin down that the screen compiles and that the request URL, with and without a search query, matches what the old constant produced. It should also confirm that dialling happens only when the permission check reports granted, and that the denied branch still only logs.